The track title in the audio list activities is tinted with the grey "#bebebe" through a project-level ColorParser helper, and each activity duplicates that call. Titles should keep that grey and keep their layout colour when parsing fails, parsed by the platform's standard colour parsing instead of a custom one.

Today the list row code finds the title TextView, and if it is non-null it calls ColorParser.parseColor("#bebebe") inside a try block. It swallows IllegalArgumentException so that the title keeps its layout colour. The helper adds nothing for a fixed hex literal that android.graphics.Color.parseColor already handles. Color.parseColor throws IllegalArgumentException on bad input, so the existing catch block still covers the failure path unchanged. I will import android.graphics.Color and swap the call, leaving the null check and the catch as they are.

The same pattern appears across many Audio activities, so each gets the same swap and import. Comments that name ColorParser need updating too. Once no caller remains, I should check whether ColorParser can be deleted. A test should confirm the title renders in #bebebe and that a parse failure leaves the layout colour in place.